Several screen and version checks in SystemTools rely on bare numbers: 240 and 160 for screen densities, and 14 for the minimum Android API level. Readers cannot easily tell what these numbers mean, and they are easy to mistype. The checks should use Android's named constants instead, with the behaviour left exactly as it is.

Three checks use bare numbers. isSpecialScreen compares densityDpi against 240. The enlargement factor divides densityDpi by 160. The startup check treats SDK_INT below 14 as too old to run. Each number has a framework name: DisplayMetrics.DENSITY_HIGH is 240, DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison and division identical, since all are compile-time int constants. In particular, mEnlargementFactor is still computed by integer division. The dm.density == 1.5 check and the 720 width stay literal because there is no matching framework constant to use.

The version check refers to Build unqualified while the SDK_INT part stays fully qualified. I still need to check that android.os.Build is imported in this file, or else qualify it. A test should confirm that isSpecialScreen returns true only for width 720, density 1.5 and dpi 240. It should also confirm that the enlargement factor comes out the same for common dpi values, and that API 13 is rejected while API 14 is accepted.